Retry policies on network requests across the interactors (space labels, home page, decoration, design cases, feedback and others) spell out the backoff multiplier as a bare float literal. Readers cannot tell whether it is a deliberate choice or just the library default. Express it as the library's default, with no change in timeout, retry count or actual retry timing.

Every `setRetryPolicy` call here builds a `DefaultRetryPolicy` with a timeout (10000 ms here, 5000 or 2500 ms elsewhere), a retry count of 0 or 1, and a hand-typed multiplier written as 1.0f, 1f or 1.0F. The spelling varies from file to file. Nothing says the value is Volley's default. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every site and leave the timeouts and retry counts exactly as they are. I won't add a shared helper or a project-wide policy: the per-call timeouts and retry counts differ on purpose, for example the feedback submit uses zero retries so it isn't sent twice.

The key thing to check is that the constant really equals 1.0f in the Volley version we build against. If it does not, the second attempt's timeout changes silently. The comment in `DecorationInteractor` describing a 1.0 multiplier also depends on that. A test should build a request, trigger one retry on its policy, and assert that the current timeout doubles to twice the configured value (20000 ms here), as Volley does with a 1.0 multiplier.